The signature annotation builder does not build against the project's helper APIs. It calls short, unclear helper methods: a type check on the annotation settings, the DAO lookup, logging, Base64 decoding of an uploaded image, the Boolean flag check, and the workflow configuration lookup. It also uses a description setter name that does not match the annotation bean. I want the builder to compile against the named project services and keep its current behaviour: initials and QR code detection, profile and uploaded image rules, procuration, workflow options, text overrides, and JPG/PNG handling. It is central to PDF signing.

The builder assembles an annotation item from several sources. It takes the PDF item and the selected annotation settings, then the user's profile signature image, then a forced or optional uploaded image, then procuration, workflow-specific options, text overrides and finally the workflow's JPG, PNG and signer-icon settings. Almost every external call goes through a one- or two-letter method: `AnnotationTypes.a` and `.b`, `DaoFactory.a`, `Log.a`, `Log.b`, `Log.f`, `BeanMapper.b`, `ServiceLocator.a().ai().a(workflowId)`, and a single-argument `Base64Encoder.a(sigImg)` that decodes the upload. The logic reads fine, but it is unclear what these calls bind to. Some of them plainly do not exist in the form used. `Base64Encoder` only offers the varargs `a(byte[], int...)` signature check, so nothing there takes the Base64 text.

I am keeping the control flow as it is and pointing each call at the named API that means the same thing. The lookup becomes `DaoFactory.getDao(...)` for the signature image service, the procuration DAO and the workflow annotation service. Logging splits by intent. Exceptions go to `Log.error`. The failed workflow-option lookup goes to `Log.warn`. The JPG/PNG settings failure keeps a debug message followed by the exception logged as an error. `BeanMapper.isTrue` replaces the Boolean check for the two enable flags, and `Base64Codec.decode` replaces the decode of the uploaded image. I am leaving the format check `Base64Encoder.a(imgBytes, 0x01, 0x03)` alone. It is the JPEG/PNG signature test, and with `StringUtils.isGif` it decides whether an upload is accepted. I could rewrite the whole builder around cleaner abstractions, but that would mix a behaviour change into a rename.

For initials and QR codes I use `AnnotationTypeUtil.isInitials` and `isQrCode`. They compare the settings type against 24 and 3 and return false for a null type, so the meaning is explicit and null-safe. This only covers `getType()` being null. A null `selectedSigAnnotation` still fails here exactly as the comment above describes, and this change does not touch that. The `pdfItem` side of each condition keeps its null guard.

The workflow configuration now comes from `ServiceLocator.getInstance().getWorkflowConfigService().getConfigOfWorkflow(workflowId)`. That method reports a missing workflow, a null ID or a read error as a `PortalException`, and the service accessor wraps its `ConfigException` the same way. So the existing catch block still covers every failure. The annotation then simply keeps its defaults for JPG conversion, PNG transparency and maximum signer icon size. I should confirm that the request's connection is what the config service uses to read the workflow.

The description override calls `setPdfSigDescription`, which probably matches the other `setPdfSig...` setters. I still need to check the bean to be sure. `workflowAnnotationService.b(portfolioId, connection)` stays, because that is the method the service actually declares. The `SigAnnotation` fields for labels and handwriting font face are changing to Boolean in parallel. This builder's text-override section reads from the settings map rather than those getters, but any other consumer should get a look.

A test should pin the layering. It should start from annotation settings, then apply an uploaded Base64 PNG or JPEG that lands as the user signature image, then the request's texts. The description and visibility overrides should apply only when text override is enabled. It should also check that a forced upload which is neither JPEG, PNG nor GIF is rejected rather than silently ignored. Small cases worth asserting are settings type 24 giving initials, type 3 giving QR code, and a null type giving neither.